The document verification step isn't wired up yet. Reaching it in a flow crashes on a TODO, so users can't choose a document, photograph its sides, upload them or skip an optional back side. The step needs to work end to end inside the SDK.

The SdkKoin module currently provides the managers, CountriesRepo, a single VerificationVm and DataPrefetchVm, but nothing for the document screens. The navigation maps DocumentVerificationStep to a TODO. Now that it routes into SelectDocumentFragment and on to the hint and upload fragments, their view models have to be resolvable from Koin, or the first koin-backed viewModel lookup in those fragments fails at runtime.

DocSkipVm takes NetManager, ApiClient and VerificationVm. I register it with viewModel and three get() calls, taking the shared singletons, so the skip call posts to the verification id the rest of the flow uses. DocUploadVm also takes three dependencies, which I still need to check against its constructor. Neither takes runtime parameters, so I don't need the params form that DataPrefetchVm uses. The imports follow the doc_hint and viewmodel packages. A Koin module check test should resolve both view models, and a navigation test should confirm the document step opens SelectDocumentFragment.